The medicine details screen calls its libraries through short, unclear names and imports, such as `Z`, `b2`, `j2`, `G0`, `h_2` and `@g.i.a.c.a`. Nobody can tell what these do without tracing them. They also do not match the library names that neighbouring fragments such as the cart and accept-order screens now use. The `ViewUtils` import also points at a package that is no longer where that helper lives. I want this fragment to use the libraries' public, readable API and the current `ViewUtils` location, with no change in behaviour, so it builds with the rest of the app and can be maintained.

Today the fragment does ordinary things through names that reveal nothing. In `showQuantityDialog`, `fragmentManager?.Z("productQuantity")` finds an earlier dialog and `b2()` closes it. `g2(true)` and `j2(fragmentManager, "productQuantity")` configure and show the new one. The cart button builds a transaction with `j()`, `b(R.id.rootLayout, fragment)`, `g(null)` and `i()`, and the menu icon calls `G0()`. The token comes from `g.a.a.a.b.d().g("token","")`. The tooltip is built through `h_2.d_2`. The event bus is reached through `g.i.a.a.b().c(...)` and the annotation `@g.i.a.c.a`. The product image loads via `g.b.a.g_2.v(...).w(...)`. I can infer the intent only from the surrounding context: the tags, the bundle key, and the comments about scrolling and tooltips.

The problem is that these names bind to something other than the real libraries. The cart, accept-order and new-address fragments have already moved to `findFragmentByTag`, `dismissAllowingStateLoss`, `setCancelable`, `show`, `popBackStack`, `NYBus.get().post`, `@Subscribe` and `FastSave`. The accept-order and new-address fragments also import `ViewUtils` from `com.belravel.b2c.utils.view`. This fragment needs the same treatment to stay consistent with them.

I will map each call onto the documented method of the library the surrounding code clearly intends. That means androidx fragment APIs, `NestedScrollView.smoothScrollTo`, xtooltip's `Tooltip.Builder` and `Tooltip`, `NYBus`, `FastSave` and `Glide`. I will keep the control flow exactly as it is. The `fm != null` and `transaction != null` checks stay, along with the `fragmentManager!!` use and the order of the builder calls. That way the only difference is which symbols are called. I considered wrapping these calls in helpers, but that would go beyond a rename and would diverge from how the sibling fragments were handled.

A few mappings need care. I read `H(0, y)` on the scroll view as `smoothScrollTo`, because the comment speaks of scrolling the first substitute below the top bar. I should still confirm that the behaviour was animated and not an instant `scrollTo`. For the tooltip, I am mapping these calls:
- `a` to `anchor`
- `z` to `text`
- `b` to `arrow`
- `e` to `floatingAnimation(Tooltip.Animation.DEFAULT)`
- `c` to `closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME)`
- `x` to `showDuration(15000L)`
- `w` to `overlay(false)`
- `y` to `styleId`
- `d()` to `create()`

On the tooltip itself, `F()` becomes `isShowing`, `M(...)` becomes `show(anchor, Tooltip.Gravity.LEFT, true)` and `w()` becomes `dismiss()`. The callback objects must change their type to `Function1<Tooltip, Unit>` so they fit `doOnShown`, `doOnHidden` and `doOnFailure`. The two `onEvent` handlers keep their logic. The "medicinedetails" tag on the posted `UpdateCartEvent` still cannot trigger this fragment's own reload, because only "cart" does.

Several things outside this file still need a look. The NYBus, FastSave, Glide and xtooltip dependencies must be declared. Whatever registers this fragment with the bus, probably `BaseFragment`, must use NYBus, or the `@Subscribe` methods will never fire. The other fragments that still use the old names must be converted the same way.

For testing, several behaviours should hold:
- A second quantity request dismisses the earlier "productQuantity" dialog before showing a new one.
- The cart icon and the bottom bar add `CartFragment` on `rootLayout` to the back stack, and the bottom bar also dismisses the tooltip.
- The menu icon pops the back stack.
- The tooltip appears only when it is not already showing and `currentTag` equals this fragment's canonical name.
- An `UpdateCartEvent` from "cart" triggers a reload, while one from "medicinedetails" does not.
- The product image is requested with the placeholder drawable.